Video items carry their data in the wrong fields. The file's absolute path sits in the title, the file name in the uri, the title in the mime type, the mime type in the folder, the size in bytes in the duration, the size text in the thumbnail, the duration text in the path, and the date added in the album. Every reader must know this swapped layout, and comments warn about it. That has made the code hard to follow and easy to break. Each piece of video data should live in a field whose name says what it holds, and the folder listing, deletion and sorting should behave exactly as they do now.

Right now `query` reads the MediaStore columns in a fixed order: id, path, file name, title, mime type, size, duration, resolution and date added. It spreads them across `VideoItem` by the layout its doc comment describes. `getVideosInFolder` and the delete loop then call `getTitle()` to get a file path. The folder and hidden-video screens build items by hand in the same way: the absolute path goes into the title, and the file name goes into both uri and mime type. Their comparators sort on `uri`. The cause is that the model's names have drifted away from their contents, so every caller depends on comments.

I could keep the model and just write more comments, but that is what the code does now, and it is what makes it fragile. Instead I will reshape `VideoItem` around what is actually stored: path, name, title, mime type, size, size text, duration text and date added. Fields with no real use (folder, thumbnail, album, uri, duration) will go away. Here, column 1 goes to `setPath`, 2 to `setName`, 3 to `setTitle`, 4 to `setMimeType`, 5 to `setSize` plus `setSizeText`, 6 to `setDurationText`, and 8 to `setDateAdded`. The folder filter and file deletion will read `getPath()`. The hand-built items in the fragments will set path, name and title, with title being the file name. Their comparators will switch to `name` and keep the same descending, case-insensitive order.

Removing the old accessors means every remaining reader fails to compile until it is fixed. That should bring up the adapters, the details dialog and the player, which probably still read the old fields and need a look. A test should check that `query` puts each column into the matching getter. It should check that `getVideosInFolder` keeps only direct children, since the LIKE pattern also matches subfolders. It should also confirm that deletion removes the file at `getPath()` and records its id.